Converting a push bundle to JSON fails when the bundle holds any value that is not a String, such as a long timestamp the push service adds. Such values should be carried as their string form, so the notification message is still built instead of failing.

Right now parseBundleToJsonObj reads every key with bundle.getString(key). For a value of any other type, getString returns null. The next step calls value.contains("{") on that null, which throws a NullPointerException. Only JSONException is caught there, so a single long extra in an incoming push, such as "google.sent_time", breaks the whole conversion. The comment even warns that every value must be a String, so callers inherit that restriction. I'll read the raw object with bundle.get(key) and pass it through String.valueOf. Skipping non-String keys would also stop the crash, but it silently drops data. The string form keeps every field, and a number can never contain "{", so it goes down the plain-value path. A key whose value is null probably becomes the text "null" rather than crashing.

The comment next to the catch needs rewording to describe the new behaviour. The rule that one unparseable "{" value makes the whole result null stays as it is. The test should put a long under "google.sent_time" next to the existing data and check two things. getNotificationMessageV2 must still return "Hall at noon". A broken "{" value must still make parseBundleToJsonObj return null.